The flex bundles model class has an unclear name, OfferResponse2, that says nothing about what it holds. It is used both as the parsed server reply and as each single bundle offer in that reply's list. Anyone reading the flex bundle screens, the buy-for-other screen, the bundles list adapter or the session cache has to open the class to work out what it is. The class should get a name that says it is a flex bundle offer, used the same way everywhere it appears. Parsing, the purchase dialogs and the bundle list must keep working exactly as they do now.

The class parses a flex bundle response. Its string constructor reads the JSON and fills an offers list. If an array of offers is present, each element becomes a child instance. Otherwise a single "offer" object is read into a one-element list. Each child is built with the no-arg constructor and carries offerId, the params, name, description and category, with no offers list of its own. So one class plays two roles, response wrapper and single offer. The name OfferResponse2 hides both roles, and the trailing "2" only adds to the confusion.

FlexBundlesFragment shows this clearly. Its bundles field is a list of the class. The purchase steps take one element as "offer": showBundleOptions, confirmPurchase, showPaymentConfirm and showConfirmation. In onClick, the offer comes back from the view tag under R.id.bankNameValue through a cast. In the response handler for case 136, the cached session object is read and its getOffers() result replaces bundles. Most uses are about a single offer, so I am renaming the class to FlexBundleOffer.

The code itself suggests another route: split it into a response type that holds the list and a separate offer type. That would match the two roles better. But it would change the parsing constructor, the structure of the session cache and the adapter's item type all together, and it would raise questions about where code belongs. I want a pure rename with no behaviour change. A split can follow later if it still seems worth doing. For the same reason I am leaving AppSession's getOfferResponse2 and setOfferResponse2 names and its offerResponse2 field as they are. Only their types change, so callers keep compiling against the same method names.

Everything that names the type has to follow. That means the class declaration, both constructors, the child instances created inside parsing, and the getOffers() return type. In AppSession it means the field, the getter and the construction in the setter. In BundlesAdapter it means the items list, the constructor parameter and the item read in bindViewHolder. In FlexBuyForOtherFragment it means offerList and the local read from the session. In this fragment it means the field, the four dialog methods, the two locals in onClick, including the cast on the tag, and the local in the response handler. The compiler will catch any spot I miss, apart from reflection or string-based references. I still need to search the project for those, and for any other file that uses the old name.

The edge cases stay as they are; the rename must not touch them. getOffers() can still return null when the response has no offer entry, or when an empty array falls through and finds nothing. Case 136 still assigns bundles even when it is null or empty. The String casts during parsing still throw if the server sends a number or boolean. setOfferResponse2 still logs a parse exception and leaves the previously cached object in place. The offer is still stored on the view under the R.id.bankNameValue key, and the plain tag still holds the item view, so the cast in onClick reads the same slot as before.

A test should pin down that behaviour is unchanged under the new name. Parsing a response with an offers array should give one child per element, with the fields copied. Parsing a single "offer" object should give a one-element list. A response with neither should leave getOffers() null. Going through AppSession, setOfferResponse2 followed by getOfferResponse2 should return the parsed object. The adapter should bind rows from a list of the renamed type. This fragment's name-and-price line should still read like "Daily @ 20" for name "Daily" and param2 "20".